The React Native "YcModule" bridge does not work as it should. Its project tool is still null after construction, so calls that depend on it do nothing. The module also needs to build against the current injection and Params APIs, and initialisation results must still reach EventManage.

In RnYcModule the init block calling inject() sits above the declaration of projectTool, which has the initializer "= null". Kotlin runs property initializers and init blocks in textual order. So whatever injection assigns to projectTool is probably reset to null as soon as the declaration runs. The fix is to move the init block below the property, not to drop the "= null". The field stays nullable, and it still needs a defined default when nothing is bound. The injection entry point now probably takes the target object, so I call inject(this).

The Params and ReactHelperProtocol members no longer seem to work as Kotlin property syntax. That is why I switch to explicit setParams(...) here and in EventModule, and to getReactInstanceManager() there. A null map must still report success with no params attached and call initFinish(success, true). A test should check that projectTool is non-null after construction once a tool is registered, and that the init-finish path still fires with or without a map.